The licence decoding in AppUtils.decodeLicense2 should take its identifier from the app-level UUID rather than the session's device ID, and decode Base64 with Apache Commons Codec instead of the in-house helper. Licences must keep decoding the same way.

Today decodeLicense2 reads the account key and takes its identifier from session.device.getDeviceId(). If either value is too short, it logs "Dev-E" and leaves the key empty. The Base64 decoding runs through Base64Util.decode outside the try, so failures reach the caller. I want the identifier to come from session.app.getUuid() and the decoding to use Base64.decodeBase64, which probably matches what other code is moving to. Swapping the import and the decode call is enough; I don't need to rewrite the surrounding logic.

The main edge case is malformed input. Commons Codec probably skips invalid characters instead of throwing, so the comment saying failures reach the caller may no longer hold. I need to look at that. The UUID must also meet the existing length check, or the empty-key path runs. Tests should confirm that known strings decode to the same bytes as before and that the identifier comes from the app UUID.